The test fixtures still use the placeholder name "Admin" for the logged-in inspector. Elsewhere the test account's employee name is now "韦国强". Update the fixtures so seeded records and expected UI text use that realistic Chinese name, consistent with what login returns.

The sign-history test in ReadingTest seeds an Attendance record whose "employeeMame" field is "Admin". It then asserts that the first row's tv_title reads "Admin-签到". The title is evidently the employee name joined to the classify value with a hyphen. The ApiManagerTest login check now expects getEmployeeName() to return "韦国强". Records seeded under the old placeholder would no longer match the user the tests log in as, so the fixtures should agree with the seeded account.

I am only changing the name value, both in the record and in the expected title. I am keeping the odd "employeeMame" key as it is, because the list adapter probably reads that exact field. The address assertion with its nanoTime-suffixed place stays the same. The test should pin down that a non-ASCII name renders intact in the hyphenated title. The same replacement goes into the other suites that seed editor, eidtor, employeeName or checker names.